The project adapters and the transaction callables take a project-local statement and database wrapper. The Room-based code actually passes AndroidX SQLite statements and databases. These signatures should accept the standard AndroidX SQLite types so that the DAO code lines up with the types Room really supplies.

Today ProjectInfoUpdateAdapter.e binds a ProjectInfoRecord into a statement typed as app.db.SqlStatement. The insert adapter's bind likewise takes a SqlStatement parameter, and DeleteByFileNameCallable, InsertProjectCallable and UpdateProjectCallable hold SqlStatement and SqlDatabase locals. Those locals come from adapter.a() and from database.e().getWritableDatabase(), which are Room and SQLite entry points. I need the typing to match Room's own SupportSQLiteStatement and SupportSQLiteDatabase and not a parallel wrapper. I could keep the wrapper and convert at each call site, but that adds a layer whose only job is to rename an interface. Switching the import and the parameter type keeps every bindLong, bindString and executeInsert call unchanged, because those methods already exist on SupportSQLiteStatement.

For the update adapter, only the import and the type of e's first parameter change. The binding body stays as it is, including the comment about projectId being bound again at 15. Every caller must change too. UpdateProjectCallable passes the stmt it gets from updateAdapter.a(), so that local has to become SupportSQLiteStatement. I still need to check that d_2's own a() returns that type, and whether anything else calls e. Related cleanups go along with this. The migration uses database.execSQL, and the coroutine interfaces move to ContinuationImpl. A test should run an update through UpdateProjectCallable on a real Room database and confirm that the row's fields change and its id stays the same.